The comments around the row click handling, the edit form launch and the form's result say "list position". The value passed as itemId is actually the row's index into cache_data. Readers take it for an adapter or ListView position and can mishandle it. The comments should name it as the cache_data index.

In the adapter, actionBtnClick reads the record id and the itemId back from text views in the row through getId and getItemPos. That value is then sent to the edit form as the "itemId" extra, and the form is started with request code 0. The form replies with result code 2 and hands the same itemId back. Several comments call this number the row's list position. It is really the index into cache_data, so someone reading "position" could treat it as a ListView position. That misreading matters wherever the list and cache_data could differ, for example with a header row or filtering, though I still need to check whether either applies here.

This is a wording fix only, so no behaviour changes. The same terminology appears in three places: the adapter, the ViewHolder doc comment and UserRoadAddFormActivity next to setResult(2,...). All three need updating together so they agree. I am leaving the variable name list_position unchanged for now. Renaming it would touch code rather than comments and would widen the change. No test is needed for a comment-only edit.